The attachment file list's view holder stores the row's current item in a field called `d`. Readers of the click handling cannot tell what it holds without looking elsewhere. It should get a name that says plainly that it holds the bound item. Row behaviour must stay exactly as it is today.

Inside AnnexFileAdapter's holder, the field `d: T?` holds whatever onBind last received. onClick then force-unwraps it to call onShowFile or onDownloadFile, depending on whether the show or download view was tapped. The KDoc above the field already explains its purpose, which is that recycled holders act on the current row's item. The one-letter name hides that. I'm renaming it to `item`, matching the onBind parameter, so onBind has to assign through `this.item` to avoid shadowing. This is purely a naming change, so behaviour is untouched. onClick still force-unwraps (`!!`), and a click before any bind still throws as it does now. I'm not changing that here.

The field is public because it has no visibility modifier. Subclasses or other callers might read `d`, since the adapter is `open`, so I need to search the project for uses and update them. This sits alongside similar renames of cryptic locals elsewhere, like `l` and `i`. No new test is needed beyond confirming that clicks still route to the right callback with the bound item.